The methods on ChatServiceProxy have names that do not match what they do. For example, fetchData opens first recharge and clearUserData hides floating views. Callers such as the gift panel therefore read as if they did something else. Worse, after a gift is sent successfully, the panel calls clearUserData, which hides floating views when the send should only be logged. I want each proxy method to be named for the host operation it triggers, and a successful gift send to record a send-gift log.

In SendGiftView, three click handlers and two success paths go through ChatServiceProxy. onBonusClick calls fetchData, which passes through to service.showFirstRecharge. The two send callbacks call clearUserData, which goes to service.hideFloatingViews. The blind-hint and combo handlers call openRoute and showPopup. Those names probably hide the blind-gift info and combo-sound calls in the same way. A reader cannot tell from any call site what actually happens.

I will rename each proxy method after the host method it forwards to. That means showFirstRecharge, showBlindGiftInfo, playComboSound, and so on. I prefer this to adding comments at the call sites, because the misleading names would then spread to every new caller. The two joinRoomWithPassword forms become overloads, one of which passes an empty password. The send paths are different from a plain rename. Hiding floating views there looks wrong, so they should call a new logSendGift that forwards to service.logSendGift. I need to check whether anything else still relies on hideFloatingViews.

Every other caller has to move as well. RedPackageFetchDialog uses playComboSound, and DynamicGiftDialog's coin-balance path uses logSendGift. ChatRoomBridge's host methods are also renamed to toggleFriend and toggleBlock to match what they really do. A test should check that a successful send calls logSendGift and not hideFloatingViews. It should also check that a null response or null data returns before logging. Finally, it should confirm that every proxy call is a no-op when no host is registered, and that showFirstRecharge's callback never fires in that case.